The folder loader that BaseListFragment depends on goes by the unclear name DeviceFolderLoader2, which says nothing about what it does. It should carry a clear, descriptive name, and every caller should follow, so the fragment and its subclasses read plainly without any change in behaviour.

BaseListFragment implements the loader's nested FolderHost interface and calls its static startLoader(this) from onActivityCreated. Results come back later through onFoldersLoaded. The loader class is named DeviceFolderLoader2, and the trailing "2" is unclear. It tells a reader nothing about what the class produces. I'm renaming it to DeviceFolderListLoader, since it loads a list of device folders. This is a pure rename. The implements clause and the startLoader call change only in the type name, and the state field, the load timing and the callback flow stay as they are.

The rename itself happens in the loader's own file. Any other classes that implement FolderHost or call startLoader probably need the same update, and I still need to search the project for every reference, including imports and string-based references such as class names in config. No new test is needed. The check is that the project compiles with no remaining references to the old name and that the fragment still receives onFoldersLoaded as it does now.